When the hardware back key is pressed, the track of the scene being left keeps playing. On-screen back buttons already pause it. Game, game-over and level-select music should stop when back leaves those scenes, so the tracks don't overlap with the next scene's music.

Today onKeyDown handles KEYCODE_BACK only by calling setScene, or by closing the activity on the menu. A child scene, the game scene or the game-over scene goes to LEVEL_SELECT_SCENE, level select goes to MENU_SCENE, and how-to-play goes back to the menu. None of these branches touches the AudioManager, so gamePlayMusic or levelSelectionMusic keeps running while the next scene starts its own track. I'll mirror what the scenes' own back buttons probably do. In each branch, before setScene, I pause the track of the scene being left, and only if isPlaying() is true, so a track that was never started isn't paused. That means gamePlayMusic for child, game and game-over, and levelSelectionMusic for level select. How-to-play stays as it is; the test expects menuSceneMusic to still be playing after backing out of it. I'll also update the doc comment.

The test should open level 1 and press back twice. It checks that gamePlayMusic stops and levelSelectionMusic plays, then that levelSelectionMusic stops and menuSceneMusic plays. It then taps into how-to-play, presses back, and checks that menu music is still going. Last, it finishes a level so the game-over path runs, presses back, and checks that level-selection music resumes while game music is paused.